The helper class CommonUtils2 in tool_core utils is being folded back into the plain CommonUtils name. NetworkUtils2 gets the same treatment in at least one caller. Every caller across the modules, including the mock exam model's record-merging and exam-list-copy code, has to reference the consolidated helper so the build stays consistent. Behaviour must not change anywhere: the same emptiness checks should guard the same blocks.

In MockExamModel two guards rely on CommonUtils2.isNotEmptyList. The first protects the step that indexes ClassMockExamRecord entries by getC() into a HashMap, where the later record wins, and attaches them to exams. The second protects the step that swaps the exam list for a fresh ArrayList copy so later edits don't touch the source list. Neither block needs new logic. The helper just needs to be addressed under the CommonUtils name, which other presenters, holders and managers are switching to as well. I'm keeping the guard semantics as they are, null or empty meaning skip, and I'm not inlining a null/size check. Sticking with the shared helper keeps this file matching its siblings.

The import changes from CommonUtils2 to CommonUtils, and so do both call sites. No other file code moves. I still need to check that CommonUtils really provides isNotEmptyList with the same null-tolerant behaviour. Callers elsewhere also use isNotEmpty, isValidString and scheduleTimeJob, so those need a look too. Tests should pin down that a null or empty record list leaves each exam's record alone, that duplicate keys resolve to the last entry, and that the exam list becomes a distinct copy.